Clicking a video in the home video section goes through a handful of static accessor helpers on HzypVedioVAdapter: peekItems, peekData, peekContext, peekAppContext and peekHostContext. Several of them appear to return the same context or the same list under different names. This makes the listener hard to read and to trust. The click should read the adapter's items and context directly and behave exactly as it does now.

Right now onItemClick gets the tapped HzypVedioBean from peekItems(adapter).get(0). The list it passes as "videoList" comes from peekData(adapter).get(0). It then tracks "main_video_click" with peekContext, builds the Intent with peekAppContext, and starts the activity through peekHostContext. Five accessors for what is probably two fields make it look as if different contexts and lists are involved. Some of the other listeners in this set are being moved to direct field access too: VideoMoreClickListener now uses adapter.context and adapter.listener on the same adapter. So I'll read adapter.items and adapter.context here as well. That needs those fields to be reachable from this listener's package, which I still need to check on HzypVedioVAdapter.

The one real behaviour question is whether those peek helpers all returned the same object. If peekHostContext returned an application context, starting the activity from it would have needed a new-task flag. Using the single adapter.context for tracking, the Intent and startActivity removes that doubt. I should confirm the helpers were plain getters before I delete them. A test should check that tapping position N sends the first inner list as "videoList", sends "position" = N, records the title and videosn in the event map, and opens AliVedioActivity.